The league data holder stores match schedules under methods and fields called "rankings" (getRankings, setRankings), and top-scorer lists under "league table" (getLeagueTable, setLeagueTable). Neither name matches what is actually stored: the schedule screen and its loader keep dates and month items there, and the scorers screen keeps scorers. This misleads anyone reading or extending the caching code and makes it easy to wire a new screen to the wrong list. The wanted outcome is that the holder's public accessors, fields and documentation say "schedule" and "top scorers", with behaviour left exactly as it is.

Today the process-wide holder has two families of per-league lists. One is read and written through getRankings and setRankings and backed by fields like premierLeagueRankings through nbaRankings. It covers nine leagues, including K_LEAGUE_CLASSIC and NBA. The other goes through getLeagueTable and setLeagueTable and fields like premierLeagueTable. It covers seven leagues, stopping at CHINESE_SUPER_LEAGUE. The only callers I know of are the schedule screen and its load task for the first family, and the top-scorers screen and its load task for the second. ScheduleLoadTask stores the downloaded dates with setRankings, and ScheduleActivity reads month items back through getRankings. TopScorersLoadTask stores scoresTable with setLeagueTable. So the names describe data the holder does not hold.

The problem is purely naming, so this is a rename. I will not restructure the storage. It is tempting to collapse the long switch statements into an enum-keyed map, since the class already keeps a cachedLists map. But that would change behaviour in subtle ways, so I keep the switches and rename each field and accessor one for one. The asymmetries stay as they are: nine leagues for schedules and seven for scorers. A store for an unlisted league is still dropped silently, and a read for one still gets a new empty list. I also update the class comment so it lists schedules and top scorers instead of rankings and tables. The note that only the newest-APK URL accessors take the instance lock stays unchanged, because locking is not touched.

The doc comments matter as much as the names, because callers depend on the difference between null and empty. The getter still returns null for a listed league until its setter has stored something, and a fresh empty list for a league outside the switch. TopScorersActivity loads only when it sees null, while ScheduleActivity reloads on null or empty. The comments should keep saying exactly this, with the new method names in the cross-references, so getTopScorers points at getSchedule and setTopScorers.

Every call site has to move with the rename, or the build breaks. These are ScheduleLoadTask (both the store and the two reads), ScheduleActivity, TopScorersLoadTask (store and read-back) and TopScorersActivity. In ScheduleLoadTask there is a comment about "stored rankings" counting as success only when they hold exactly matchCount entries. I reword it to talk about the stored schedule, keeping the condition as it is. I should still search the rest of the project for any other use of getRankings, setRankings, getLeagueTable or setLeagueTable, and for reflection or string references to the old field names, before I call it done.

One edge case is worth keeping in mind. The schedule fallback compares the stored size against getMatchCount, and when matchCount is Integer.MAX_VALUE a fresh download is always stored. None of that changes, and since the fields keep the same defaults, nothing new can produce null. Because the holder is a singleton whose fields are written without the lock, the rename changes nothing about visibility between threads.

A test should check that a list passed to setSchedule for each of the nine leagues comes back unchanged from getSchedule. It should do the same for setTopScorers and getTopScorers across the seven scorer leagues. It should also check that an unstored listed league reads as null, and that K_LEAGUE_CLASSIC or NBA read through getTopScorers give a new empty list that a setTopScorers call does not affect. Finally, schedule and scorer lists for the same league must stay independent.